In the order history list, scrolling shows stale content. A reused row can keep the title, image frame or sub-item list from the order item it showed before, when the new item has no display info or no sub-items. Each row should show only its own item's data. Separately, in the sub-item options text, option lines that follow a nested option group lose their indentation and drop back to the leftmost level. They should keep their own nesting depth, so the options read correctly as a tree.

The row bind in `OrderHistoryItemArrayAdapter` only writes to the view holder on the paths where data exists. When both the outer and inner conditions around the display info hold, the title is set. But there are two gaps: the outer condition failing, and the inner one failing. On those paths nothing touches `orderItemTitle` or `imageFrameView`, so a recycled holder keeps the previous text and, probably, a visible image frame. The sub-item block has the same flaw. `subItemRecyclerView` gets a new `OrderSubItemRecyclerViewAdaptor` only when there are sub-items. The fallback branches reset only `mainLayout`'s min height or do nothing, so the old adapter and its rows stay attached. My fix is to give every branch an explicit reset: clear the title to an empty string, hide the image frame where there is no display info, and set the recycler's adapter to null. I prefer this to clearing everything at the top of the bind, because each branch then states its own final state, and the branches that fill in data are left as they are.

The options text comes from `getAllSubItemOptionsText`, which recurses and shares `optionsTitleCounter` as the indent level. The caller raises the counter before recursing. But every call ends by setting the counter to 0, so siblings after a nested group are built at level 0. I save the level before the increment and restore it after the nested call returns. That way each loop iteration keeps its own depth. The final reset to 0 still runs, so a top-level call leaves the counter at 0 for the next bind. I update the comment to match.

Tests should recycle a row from an item with a title and sub-items onto one without, and check that the title is empty, the frame is gone and the recycler has no adapter. They should also check that options after a nested group keep their indent.